The tab tests drive each tab through MainActivity the way a user taps it, but they stop short of the main interactions. The live tab test never drags the seek bar or taps the favorite toggle. The favorites tab test never removes an item. A regression in seeking the live player, in marking a remix as a favorite, or in the confirm-then-remove flow would therefore pass unnoticed. The tests should cover these taps and check their visible and stored effects.

Today the live-tab test waits for another remix to arrive and checks that the info title matches the live music. It never touches the seek bar or the favorite toggle. The favorites-tab test clicks a row and checks that the favorite item becomes "Broken Voyage" and that the source type is FAVORITE. It never exercises the remove button. Those paths have no coverage.

For the seek bar I want to act as the user does, not call seekTo on the player directly. The seek bar exposes no public getter for its listener, so I get it through Robolectric's shadowOf. Then I send the full gesture in order: start tracking, change progress to 60000 with fromUser set to true, stop tracking. The app may only seek on stop, so a bare progress change might not be enough. The player keeps running, so I assert that getCurrentPosition on mLivePlayer falls in 60000..61000 rather than matching exactly. After that I tap favoriteToggle and assert two things: the live music's mIsFavorite flag is set, and app.mStore.favorites contains its id as a string. That covers the UI state and the store.

For removal, tapping removeButton on the first row opens a confirmation. I idle, take ShadowDialog.getLatestDialog, cast it to the support AlertDialog, press BUTTON_POSITIVE, idle again, and count the rows. I expect 4 rows after removal. That figure is probably one less than the seeded favorites count, which is worth confirming against the fixture. The test needs imports for DialogInterface, AlertDialog, shadowOf and ShadowDialog.